After a content sync brings in new, updated or deleted class sessions, the home screen's session grid keeps showing the old list until the teacher leaves the screen and comes back. A session the teacher has just created or renamed does not show up right away. The grid should reflect the synced sessions as soon as the sync has stored them.

ContentSyncIntentService has two places that write session data into MasterDB. One inserts the session_user rows, deletes the deleted_sessions for the user and deletes the deleted_session_user entries. The other inserts updated_sessions and session_user and deletes the deleted sessions. After both writes it goes straight on to the device_exceptions handling. Nothing tells HomeScreen that its grid's data has changed, so the adapter keeps the rows it loaded before. I want to notify the screen at the end of both session updates. I'll do that by sending an empty message on HomeScreen.mTaskHandler, using a REFRESH_SESSION_LIST code in HomeScreen.TaskHandler. The service runs on a worker thread, so posting to the UI handler is the natural route instead of touching the adapter directly.

The handler is static and can be null when HomeScreen isn't alive, so I need a null check. HomeScreen must also define the code and handle it by reloading the grid from the DB, which I still need to write and check. A test should create or rename a session through the dialog, run the sync service, and assert that the bound grid tile shows the new name and subject.